When the application fails during the early start phase, for example because `quarkus.log.level` is set to an unknown value like NOPE, the process exits but the failure may never reach the console. Nothing reliably prints it at that point. The start failure message and its cause, such as "Unknown level \"NOPE\"", should always be printed, and the process should still exit with status 1, so users can see what went wrong.

In the catch block around the runtime start steps, the code currently calls `LoggingSetupRecorder.handleFailedStart()` and then rethrows. The intent is right: before the logging step runs, no handler is attached. But relying on that recorder is probably the wrong tool for this case. If the failure comes from the logging configuration itself, as with a mistyped level, that path may depend on the same broken config or on setup that never happened, so the message can be lost. I'd rather not call back into the logging recorder at all. The delayed handler from `InitialConfigurator` is what queues early records, so I'll give it a plain console directly. That means a JBoss `ConsoleHandler` with a fixed `PatternFormatter` and level INFO, set through `setHandlers`, which should then flush what it has held.

I'll guard this on `DELAYED_HANDLER.isActivated()`. If logging was already set up before the failure, its handlers must stay in place, and I must not add a second console that would print everything twice. The throwable is rethrown unchanged either way. The test should start a child process with `-Dquarkus.log.level=NOPE` and assert exit status 1, plus log output containing both "Failed to start application" and `Unknown level "NOPE"`.